Several screens carry local variable names that no longer match what they hold. In PostFragment, the RecyclerView showing posts is called rvComments, and the host activity reference is still named after the old InstaPics activity even though it is a RapidLoveActivity. Sibling classes have the same leftover names. The variables should be renamed to describe what they are, with no change in behaviour, so readers are not misled.

In PostFragment's view setup, after ButterKnife.bind, the fragment looks up R.id.recentsRecycleView into a local named rvComments. It then sets the layout manager, the adapter, fixed size and a SpacesItemDecoration on it before calling mAdapter.loadObjects(). The list holds posts, not comments, so the name is probably a leftover from copying the comments screen. Further down, getActivity() is cast to RapidLoveActivity and stored in instaPicsActivity, and that variable is only used for the null check. I rename the first to rvPosts and the second to hostActivity, which says what it is whatever the app is called. Both are method-local, so no other code can depend on the names.

I am keeping this a pure rename. The null-check block casts getActivity() a second time into activity. Folding the two casts into one is tempting, but it is a separate change and touches the detached-fragment path, so I leave it alone. The same cleanup fits elsewhere: rvNotifications in NotificationFragment, hostActivity in CommentsFragment, usersLayoutManager in DiscoverFragment, and messageFromQuery in ChatActivity instead of the "1"-suffixed name. Since behaviour does not change, there is nothing new to pin down in a test. A successful compile, plus the existing screens still loading their lists, is enough.